On the pay settings screen, the password and face-recognition entries in the password settings section do nothing when tapped. Users need these entries to open the payment password page and, when face recognition is turned on, the face recognition page, so they can set up how they pay.

In paySettingScreen the passwordSettings section receives four callbacks, and all of them are empty lambdas. Every row therefore looks interactive but goes nowhere. The navigator already comes into the composable, so the wiring only needs route objects and the navigateTo extension from app.navigation3. I'll send the first two callbacks to PayPassword.INSTANCE. They are probably "set password" and "change password", and both can land on the same payment password page for now.

The third callback takes a boolean, probably a toggle state. It should navigate to FaceRecognitionPage.page only when that value is true, because switching face recognition off should not open the enrollment flow. I'll leave the two-argument callback as a no-op, and likewise orderModalEntry. A test should check that tapping each password row pushes PayPassword, that turning the face toggle on pushes FaceRecognitionPage and turning it off does not navigate. The route objects probably need to exist in the navigation module.